EntryRow builds its tinted, rounded, clickable row from modifier helpers whose names are cryptic, such as a_2.b, z_2.n, c_2.a, e_2.a and b_2.g. You cannot tell which is the clip, the background, the fill-width, the corner shape, the click or the padding. The shared components and other rows are moving to readable names. EntryRow should follow them and spell out what it composes, with the same look and behaviour.

Today Show composes the row as a fill-max-width base, clipped to a 12-radius rounded shape, then a background in AppColors.iconBackground with the same 12 shape, then clickable with onClick, then padding of 16 and 14. The helpers doing this have unclear names, so a reader has to guess which call is which. The same pattern in ItemContent and PaymentScreensKt is being moved to BackgroundKt.background, ClipModifiers.clip, SizeKt.FillWholeMaxWidth, RoundedCorners.rounded, ClickableKt.clickable and PaddingKt.padding. I will use those names here too so the row code reads the same everywhere.

I keep the call order and arguments exactly as they are: size, clip, background, clickable, padding. Reordering would change where the tint, the ripple and the padding fall. The shape value stays 12 in both places, the enabled flag stays true and the trailing 0 stays. The padding call keeps its two-argument form of 16 and 14. I also need to confirm that this form maps to horizontal and vertical just as the old b_2.g did, unlike the single-value form used in PaymentScreensKt. A test, or a screenshot comparison, should pin down that the row still fills the width with rounded 12 corners and the icon-background tint. It should also check the 16 by 14 insets and that a tap still fires onClick once.